The teardown method on `AudioUploadTask` is named `disconnect2`. The suffix says nothing and suggests there is a first variant, which there isn't. It should have a plain name that says what it does. That way the error paths in the upload loop and the HTTP handler read clearly, and callers aren't left guessing which disconnect to use.

Right now `disconnect2()` in `AudioUploadTask` returns 0 early when `context` or its HTTP client is null, and otherwise tears down the connection. The upload loop calls it on failure paths. One is the branch that reports error 10122. The others are the catch blocks for `TRAmrException` and `TRSpeexException`, which send the exception's error code. Each of these calls `onSessionFinished()` afterward. `RecognizeHttpHandler` calls it through `session` in two places: after a final result is notified and marked succeeded, and in the shared finish path that may mark failure. The "2" suffix doesn't describe anything, so the plan is to rename the method to `disconnect()` and keep its body and `protected final` signature as they are.

Before renaming, I should check that the class has no other `disconnect` member, inherited or overloaded, that this name would clash with or shadow. I also need to search the project for any other `disconnect2` callers, probably including reflection or string references. This is behaviour-neutral, so existing tests should still pass. A test could pin down that every error path still disconnects before `onSessionFinished()`.